The MainActivity property that holds the contact card identifier, read for the profile link in the mail and SMS share text and for the card extras in the bundle writers, goes under a new name. Every reader needs to follow it so the build compiles and the shared links keep working.

Right now the detail contact dialog builds its mail body and its "sms_body" extra from R.string.mail_content. The link is "https://profile.example/" followed by MainActivity's cardUri, falling back to SearchContactActivity's cardUI. Two small writers, CardUiBundleWriter and CardUriBundleWriter, put the same MainActivity value into a Bundle under "extra_card_ui" and "extra_card_uri". The MainActivity property now goes by pendingSubtitle, so every one of these reads has to point at the new name. The name is a bit unclear for a URI, but I follow it rather than add an alias on MainActivity, which would leave two names for one value.

I change only the property access. The safe-cast chain, the SearchContactActivity fallback and both bundle keys stay as they are, and the KDoc on CardUriBundleWriter gets the new name too. I should still search the project for any other cardUri readers. A test should check that a MainActivity host puts the value into both share texts and both bundle extras, and that a SearchContactActivity host still uses cardUI.